Tapping the graph to create an event adds a new event to the log right away, so cancelling the editor leaves a stray event behind. A new event should only be added when it is saved, and it should still open with the tapped time as its start. The graph value picker must also keep offering the value names that the open logs have.

Today a long press on the graph calls viewModel.addEvent with a fresh LogEvent. That pushes the event into both allEvents and sailData.events and makes it currentEvent. The fragment then writes clickTime into currentEvent.startTimeStamp and opens EventEditFragment. Because the event is already in the lists, backing out of the editor still leaves an empty event. The view model is changing so that addEvent only hands the event to the editor as its working copy, and the editor adds it when saved. currentEvent goes away, so the fragment has to write clickTime into viewModel.event, the editor's copy, before showing the dialog. If it wrote to anything else, the editor would open without the tapped time.

The value selection dialog also needs care. The fragment currently assigns ignoredValues directly. Since unsavedItems now reads valueNames instead of asking sailData, I set the ignored list through its setter and pass sailData.getAllValueNames() in through setAvailableValues before calling show. Whether that setter is what fills valueNames still needs a look. Tests should pin three things. Tapping and then cancelling leaves the event count unchanged. Tapping and then saving adds exactly one event whose start is the click time. The picker lists the open logs' value names, minus the ignored ones.